When I iterate a pool file and ask for entries together with their file references, the reference attached to an entry is sometimes wrong. It is wrong when the matcher skips objects before a match, when hasNext is called more than once before next, or when next is called without a prior hasNext. In those cases the reference points at a skipped object or at the position after the buffered object, not at the object returned. Each returned entry should carry the reference of exactly the object it holds, however the iterator is driven, so callers can reliably seek back to it.

Right now the entry iterator computes currentReference inside its own hasNext. It takes fileIterator.fileAddress(), runs it through correctBytes and physicalToLogicaloffset, and only then calls the inner hasNext. The inner hasNext reads ahead in a do-while loop. It deserializes objects until matcher.match succeeds and buffers the match in nextObject. So the address captured is only right if the very next object matches and hasNext is called exactly once per next. With a filtering matcher, the captured position is that of the first skipped object. With a second hasNext call, the object is already buffered, so the position already lies past it. Calling next directly never updates currentReference at all.

The dependable point to capture the address is inside the read-ahead loop, just before each deserializeFrom call. I will store fileAddress() in a new nextObjectAddress field on every pass, so when the loop exits it holds the start of the matched object. When the inner next hands out nextObject, it copies that value into returnedAddress alongside returned. The entry iterator then computes currentReference in its next, after fileIterator.next(), from returnedAddress, and its hasNext only delegates. Moving the capture into the outer next without changing the inner iterator would not work, because by then the read position has already moved past the object. I also want the reader initialized in the inner iterator's constructor before logicalToPhyiscaloffset is used on startRef. The conversion probably depends on state set up by initialize(), but I still need to check that calling it again is harmless.

Tests should cover a matcher that rejects some objects and check each entry's reference against its known offset. They should also cover repeated hasNext calls, next without hasNext, and the last object at the inclusive end of a range.